Deleting several characters at once in the subtitle text editor only removes one character. For example, selecting a word and deleting it leaves most of the word behind. The joined text then no longer matches what the user sees. The edited subtitle should lose exactly the characters the user deleted.

In TextChangeModel, when deleteCount > 0, the code calls locateDeleteRange(start, deleteCount) to find which subtitle the edit falls in and the local pos inside it. It then calls SrtUtil.removeCharAt(subtitle.text, pos). That removes a single character no matter how large deleteCount is. A multi-character deletion therefore drops only one character. I suspect that locating with the full deleteCount may also fail, or return null, when the range runs past a subtitle boundary, so the edit is silently ignored.

My plan is to locate using only the start character (count 1), so that finding the subtitle and pos depends on where the deletion begins. Then I remove the span with removeRange(pos, minOf(pos + deleteCount, subtitle.text.length)). The clamp stops a deletion that reaches past the end of this subtitle from throwing. The trade-off is that any overflow into the next subtitle is not applied there; that behaviour still needs a look. The existing pos >= length guard stays. Tests should cover deleting one character, deleting several characters in the middle, and deleting a range that reaches the end of a subtitle. For each, check the subtitle's text, its textLength, and the joined text passed to onSubtitlesChanged.